DataVariable is cluttered with throwaway local variables. In the read and write switches, each case copies this.nativeData into a local with a type-specific name (textData, intData, realData, blobData) and then makes one call on it. The setters put formContext.groupAccess into a local just to pass it to saveToDatabase. getGroup stores a value only to return it. The listener loop reads each weak reference into an Object and then casts it. I want these cleaned up so the class is easier to read and review, with no change in behaviour.

Right now every branch of the type switch that reads from the cursor assigns this.nativeData to a local and calls readFromCursor(null, cursor, n) on it. The column index differs per group: 5 for the text-like types, 6 for TIMESTAMP and INT, 7 for REAL, 9 for BLOB. The write path does the same with writeTo(contentValues). The local names suggest four different kinds of data, but every one is the same declared type, NativeData, taken from the same field. So the names hint at a split that isn't there. Calling this.nativeData directly in each case says exactly what happens and removes eight pointless declarations.

I'm keeping the switch structure and the separate cases rather than merging branches. The read indices really do differ between groups, so the cases carry meaning there. In the write switch every branch now makes the same call, so folding the cases together is tempting. But that changes the shape of the code, and the default branch needs a look first. That is a separate decision from a readability pass, so I'm leaving it out.

The notifyMainListeners loop iterates a List<WeakReference<ItemDataSet>>. Because the list is typed, it.next().get() already returns ItemDataSet. Storing it as Object and then casting adds a redundant cast and a second name for the same thing. Assigning straight to an ItemDataSet and null-checking that keeps the logic identical. A non-null referent gets onDataChanged(formContext, true, false). A cleared reference is removed through the iterator, so there is no concurrent-modification concern.

The two setters that end with saveToDatabase(groupAccess) get the field access inlined. getGroup returns this.entryType.getGroup() directly. In every case the order of evaluation is unchanged: the field is read at the same point it was read before. The notify-then-save sequence in the setters stays the same, including the odd `dateUtils2 != null ? ... : false` expression, which I'm not touching here. None of this changes signatures, so no callers need updating.

Since behaviour must not change, existing tests should pass untouched. If I add coverage, it should pin down three things. Reading a row picks the right cursor column per data type (5, 6, 7 or 9). Writing fills ContentValues for each type. A garbage-collected listener is pruned while a live one still receives onDataChanged. Those are the spots where a careless edit during cleanup could slip.